Several list and RAM-cleaner screens carry leftover noise: raw ArrayList construction that triggers unchecked warnings, needless boxing, and throwaway temporaries. I want these tidied across the affected classes without any change in behaviour, so warnings stop hiding real problems and the code reads plainly.

In this activity the image list is created with a raw ArrayList, which compiles but raises an unchecked warning against the typed imageList field. The long-click listener stores the first visible position in a throwaway local, i2, only to pass it straight to smoothScrollToPosition. The loader's doInBackground returns Boolean.valueOf(true) where autoboxing a plain true gives the same Boolean. None of this is a bug, just clutter. I'll use the diamond operator, inline the position call, and return true directly. Each edit keeps the same values and the same order of calls, so selection mode, the delete layout and the static isDeleteSelected flag behave as before.

The videos activity, CleanRamOne, Ram and RamAdapter carry the same patterns and get the same treatment. There I also drop unused locals such as the dead percentage divisions and constructors that only repeat default field values. No test should change outcome. What matters is that the build stays clean and the screens behave as they did.